The project no longer compiles against the newer libGDX version. BitmapFont no longer offers the scale setter the code uses, and the wrapped, aligned text drawing call with HAlignment is gone too. The text drawn by the HUD, settings, coin counter, rooms and minigames needs to look as before, at the same scales and alignments, on the updated library.

In the Game class, text is drawn by calling a.font.setScale with a fixed factor: 0.3f for the level number beside the experience bar, 0.4f in the settings area, and 0.35f for the coin count. Newer libGDX moved scaling off BitmapFont and onto its BitmapFontData, so these calls no longer resolve. The direct replacement is a.font.getData().setScale with the same factor. Keeping the values unchanged preserves the current layout. I am not going to rework text into GlyphLayout or separate fonts, because that changes more than the upgrade requires. The scale is still shared state on the font, so each draw site keeps setting its own value right before it draws, just as it does now.

Other classes change along with this. Every setScale call moves to getData() the same way. drawWrapped with BitmapFont.HAlignment becomes the draw overload that takes a width, an Align constant and a wrap flag set to true, which needs the Align import. The code also refers to Game fields by newer names (batch, main, sr, ra), so those references have to be updated consistently wherever they appear. To check the result, build the project and compare the level, coin and price labels on screen against their current size and placement.